The bind and create-holder code in ReminderAdapter is hard to read and maintain. It reuses a single Object variable for unrelated values and casts it back and forth. It casts Strings to CharSequence for no reason and reads AppApplication.isDebug into locals that are never used. It gives a View a name that suggests a Context, and in the even-row branch it overwrites the day count with a color value. I want this code cleaned up so each value has its own clearly named, correctly typed variable. Behaviour, including rendered text, visibility and row colors, must stay exactly as it is.

Right now onBindViewHolder declares a method-wide Object obj. In the non-local-timezone branch it first holds the timezone TextView, which is cast back to TextView for ViewUtils.setGone. It then holds the city name, which is cast to CharSequence for setText. Every setText call on title, count and time also casts an already-String value to CharSequence. Four branches read AppApplication.isDebug into a local boolean (isDebug, isDebug2) that nothing uses. In the even-position background branch, the resolved color goes into daysNum, the same int that holds the absolute day difference. At that point daysNum has already been used for the count text and the day label, so nothing breaks today. Still, anyone reading the method has to notice that daysNum stops meaning "days" halfway through.

None of this is a functional bug. It is noise that makes the method harder to trust. The shared obj forces casts that the compiler cannot check. The color written into daysNum is a trap for anyone who later adds day-based logic below the background block. I will give each value its own typed local. In the timezone branch I pass holder.timezoneView straight to setGone and keep the city name in a String cityName. In the even branch I name the View rowView and the color firstColor. That mirrors the odd branch, which already uses rowView and secondColor. I drop the obj declaration and the unused isDebug reads, and remove the redundant CharSequence casts.

One alternative would be to pull the repeated ((Reminder) getItems().get(position)) into a single local, or merge the two background branches into one that only picks the resource id. Either would be a reasonable next step. However, they change the structure of the method rather than just its names and types, and I want this pass to be a pure readability cleanup that is easy to verify line for line. The daysNum, context and resId locals shared by the two day-label branches also stay as they are.

I do need to check that removing the isDebug reads has no effect. They are plain static field reads into unused locals, so dropping them should not change behaviour. The exception would be if reading the field were somehow needed to trigger class initialization of AppApplication, which seems unlikely for an app class that is already running. The 0-day case still leaves the day label untouched, because neither the == 1 branch nor the > 1 branch runs. That existing quirk stays as it is. I am not changing it here.

In onCreateViewHolder, the empty-history branch names its inflated View ctx, which wrongly suggests a Context. I rename it emptyView. In the static initializer, mutablePropIntrinsics becomes itemsProperty, since it describes the items property. The property name, signature string and array layout stay identical, so getItems keeps resolving through the same descriptor. Nothing outside this file should need to change, because all the renames are locals.

A test should pin down that binding is unchanged. For a reminder several days away, the title, count, time and plural day label must match the existing strings. A reminder in a non-local timezone must show its city name in a visible timezone view, and a local one must keep that view hidden. Even and odd positions must get bg_list_first and bg_list_second respectively. A non-1 view type must still produce an EmptyViewHolder.